The RecyclerView adapters carry leftover, misleading names. The square feed adapter's view holder is called MyTimeHolder, and so are the holders in the comment and select-share adapters. The name says nothing about what each row holds and looks copied from some unrelated timer list. The holder constructor also casts every findViewById result to ImageView, TextView or LinearLayout, though that call is already generic. This clutter makes the adapters harder to read and maintain. Each holder should be named for what its adapter displays, the redundant casts should go, and rendering must stay exactly as it is.

At present SquareApdater extends RecyclerView.Adapter parameterised on an inner class named MyTimeHolder. onCreateViewHolder inflates R.layout.item_square with no parent, wraps it in a MyTimeHolder held in a local called myTimeHolder, and returns it. onBindViewHolder takes that holder and fills the avatar, sex icon, name, content, like, comment and date views. The holder's constructor looks up each view by id and casts the result explicitly, for example (ImageView) itemView.findViewById(R.id.iv_user_icon). Nothing in this adapter is about time. The MyTimeHolder name is unclear and misleads anyone reading the square feed code. The comment and select-share adapters use the same holder name, and that suggests a shared type where each one is really a separate package-private inner class.

I'll rename the holder to SquareHolder. It is the generic argument of the adapter, so the class declaration, the holder's constructor, the return type of onCreateViewHolder and the parameter type of onBindViewHolder all change together, or the overrides stop matching. I'll also rename the local myTimeHolder to holder. I considered moving to one shared holder class for all the adapters, since they repeat similar fields. But their layouts and view sets differ: the select-share rows carry a checkbox and distance counts, while comments have a floor label. A shared type would mean nullable fields and branching, so per-adapter names are cleaner. I'll leave the adapter class name SquareApdater alone, misspelling and all. Renaming it would touch every caller and the file name, and that is a separate decision from this rename.

Removing the casts depends on findViewById being generic, which the sibling holders already rely on. CommentApdater assigns findViewById results with no cast, and SelectShareApdater does too for cb_share and rl_select_share. So the type inference works in this project. Each assignment target keeps its declared type: ImageView, TextView or LinearLayout. A wrong id would still fail at runtime with a ClassCastException, just as it does now, so that failure mode does not change. The inflate-without-parent behaviour and its comment stay as they are. So do the binding logic and getItemCount's null handling.

The same cleanup goes with it elsewhere. SelectShareApdater's holder becomes SelectShareHolder and drops its casts. CommentApdater's holder becomes CommentHolder, its ics parameter becomes commentInfos, and its inflate local becomes view. In MyWidghtApdater, mStringList becomes mDataList. Its public setter setmStringList becomes setmDataList, so the callers of that setter, probably in the widget activity, need updating. The holder is package-private in each adapter, so the renames there could only leak within its package, but I'll compile the whole module to confirm.

This is a behaviour-preserving refactor, so a test should confirm that nothing visible changes. An instrumented test can create SquareApdater with a small ShareInfo list and bind a position. It should check that the name, content and date text appear, and that a sex value of 0 selects the man icon while other values select the women icon. It should also check that getItemCount returns 0 for a null list.